The slide editor still records its undo entries for the hidden toggle, adding a comment and deleting a comment through the editor's old undo-manager member. The rest of the editor (floating objects, cell range edits, tab stops) now goes through a different member for this. Slide has to follow suit so it builds and undo behaves the same across all editors.

Three methods share one pattern today: the hidden toggle, addComment and deleteComment. Each forces the editor on with setEnabled(true) and checks undoManager.enabled. If that is true, it passes a command to undoManager.addShape before it applies the change, then restores the previous enabled state. addComment is a little different: it registers its AddCommentCommand before the document creates the comment, and hands the comment to the command afterwards. The recorder's enabled flag and addShape method are now reached through the lineStyle member, which is an unclear name but is what the other editors already use. So each undoManager reference here becomes lineStyle. The checks, the order of operations and the enabled save and restore all stay the same.

I could wrap this in a helper on DocumentEditor, in the style of isRecordingUndo or addUndoAction. But those callers elsewhere are being switched to direct lineStyle.enabled and lineStyle.addShape, so a wrapper would only bring back the inconsistency. The edge cases must not move. Setting the hidden value it already has must still record nothing. When the recorder is disabled, no command is built. The comment command must still receive the created comment.

Tests should cover:
- a toggle to the current value adds no undo entry;
- with the recorder disabled, no entries are added;
- undoing a toggle, a comment addition and a comment deletion each restores the prior state.